The purchase-goods "finished" screen breaks when the self-service answer carries the saved sizes but no item. It should still show the saved clothing size. The screen should not fail just because the item, and with it the explanation text, is missing.

In PurchaseGoodsFinishedFragment, when the result bean has purchase goods, the code fills the clothing, shoes and remark text, then loads the web view from resultBean.getItem().getExplain(). An answer to TaskOrMethod_EnrolGetSelfService that holds only purchaseGoods, for example just a clothesSize, has no item, so that call dereferences null. I guard only the web view load with a null check on getItem(). The size fields already come from getPurchaseGoods() and still fill in as before. I don't make the whole branch depend on the item, because the sizes are the point of the screen. With no item, the web view keeps whatever it already showed.

In StepScreensTest, after the existing assertions on the loaded screen, I feed the activity a taskFinished with the self-service task type and a JSON holding only purchaseGoods.clothesSize of "2号2型". After settling, I assert that tv_clothing shows that value. This pins down both that nothing throws and that the size is applied. The test needs the TaskType import.